In the supporter list, an item with no country code leaves the country text as it was. Because the adapter reuses rows, a flag emoji from another supporter can appear on the wrong row. An item without a country code should show an empty country field.

When `getRealCountryCode()` returns non-null, the row binding looks up the area's emoji through `AreaManager` and sets `tvCountry` to it, or to empty text if the emoji is empty or null. When the code is null, nothing touches `tvCountry`. The adapter recycles views, so a row that earlier showed a supporter with a flag keeps that emoji when it is rebound to a supporter without a country code. The existing comment even says the text is "not touched" in that case, and that is the bug.

The fix is to clear the text explicitly in the null branch. That matches how the empty-emoji case already behaves and how `ivGender` is always set on every bind. I also update the comment so it no longer describes the old behaviour. A test should bind a row to an item with a country code, rebind the same holder to an item with a null code, and check that `tvCountry` is empty.